Stopping the active timer cancels the scheduled tick, but the single-thread executor created for it keeps living, so its worker thread lingers. This happens on every start and stop cycle, so threads pile up over the life of the app process. Stopping the timer should also release the thread that ran it.

Right now startNow creates a fresh pool through Executors.newScheduledThreadPool(1) and schedules TickTask at a fixed rate on it. It keeps only the ScheduledFuture. The stop path calls timerFuture.cancel(true), which ends the periodic task but does nothing to the pool. With no reference to the executor, nothing ever shuts it down, and its core thread stays alive. Each restart adds another one. The simplest fix is to hold the executor in a field next to timerFuture and call shutdownNow on it when stopping, after the cancel. Keeping the cancel call is harmless.

I could reuse one shared executor instead, but creating one per start keeps the current lifecycle and the started flag logic as they are, and a shut-down executor can't be rescheduled anyway. The null check covers a stop before any start. A test should start and then stop the timer and assert that the executor reports isShutdown. It should also check that a second start after a stop still schedules ticks on a new executor.